ScreenComposables now has a view-model screen that has to re-run with its original arguments when recomposition restarts it. Those arguments are the generator, the image URI, the content category, the close-after-sharing flag and the exit action. The shared restart block in this file can only restart the edit-mode bar and the keyframe frame tile. That leaves the new screen with nothing to call it again. I want the same restart block to support this screen too, so its restarts behave like the other two.

Right now ScreenUpdateAction stores a fixed set of fields: first, flag, onLeftClick, onRightClick, modifier, changed and kind. Its invoke branches on kind. Kind 2 calls ExtractedFramesUiKt.ExtractedFrameItemRow, and the else branch covers the kind-5 edit-mode bar. Both pass FontSizes.updateChangedFlags(changed or 1). ViewModelScreen takes five values plus the composer and $changed. Probably it registers this block when it finishes its restart group, the same way ShowState does. I would rather not add a separate class. The existing fields can hold the five values once onLeftClick and onRightClick become nullable, because the image URI and the exit Bitmap can be null. I'll add a secondary constructor that takes the screen's typed arguments. It maps them as generator to first, closeAfterSharing to flag, imageUrl to onLeftClick, exit to onRightClick and category to modifier, and sets kind to 6.

In invoke, kind 6 has to be checked before the existing branches, because the else branch would otherwise catch it. The casts have to undo that mapping exactly. In particular the category comes out of modifier and the exit comes out of onRightClick, so a swap would compile but throw at runtime. Nullable casts are needed for Uri, ContentCategory and Bitmap. The changed flags get the same "or 1" treatment as the other kinds. The doc comment needs to list three shapes. A test should restart the screen with a null URI, null category and null exit, and then with real values, and check that each value arrives in its own parameter.